Editing an existing screening in the create screen loses its number of places. When a projectionist opens a screening to change its description and saves, the seat count should stay at the stored value (for example 20) instead of being dropped or reset.

When CreateActivity is opened with a fromTid, it loads the existing screening and copies fields like price, movieactivitystarttime and phone out of the JSON into its own fields. The maximum number of people, movieactivitynummax, is never read, so spaceperson stays at whatever it held before. Saving then sends that value back and probably overwrites the stored seats. The fix is to read movieactivitynummax into spaceperson in the same block as the other fields. That keeps the loading logic in one place rather than patching the value at submit time. If the key is missing, getString throws a JSONException; the existing catch only logs it, and since spaceperson is assigned last, the fields before it are already set.

The submit path and the seat picker UI probably also need a check to make sure they use spaceperson and don't replace it with a default. The test logs in as the projectionist, opens tid 8012, waits until the movie title shows, edits only the description and submits. It then checks that the stored thread has the new subject and that seats is still 20.